The chapter screens are full of redundant casts. Every view lookup casts the result of findViewById to AdView, TextView or ZoomControls, and the zoom handlers wrap float arithmetic in explicit (float) casts. Lint flags all of this as noise, and it makes the code harder to read. The casts should go from the chapter activities, with no change in behaviour: same views, same zoom steps, same lower bound.

In Chapter9bActivity, onCreate looks up the banner AdView, the tv9b TextView and the zoomControls1 ZoomControls, casting each findViewById result explicitly. The zoom-in and zoom-out handlers read getTextScaleX into a float, add or subtract 1, and wrap the sum in (float) before passing it to setTextScaleX. None of these casts does anything. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. A float plus an int literal is already a float, so the arithmetic cast changes nothing at all.

I remove the casts in place and do not restructure anything. The declared field types stay as they are, and they are what drive inference. The zoom-out guard, which shrinks only when scaleX is greater than 1, is untouched. Some sibling screens write the step as 1.0 + textScaleX, which is a double expression. There the cast is load-bearing, so I switch the literal to 1.0f instead of just dropping the cast. The same cleanup applies across the other chapter activities, including the ones where mAdView is declared final and looked up through this. This only compiles if the generic findViewById is available, so the project's SDK level probably needs a check. No behaviour changes, so the useful test is that the build succeeds and each zoom press still moves the text scale by exactly one step.